The community detail screen and several other screens still check login state and read the user's enstr token through the old session helper. Other parts of the app use a different accessor, and at least two package paths for the old helper are in use. I want all of these screens to read login state and the token from one common place, so they agree on who is logged in and the old helper can be retired. Login-gated behaviour must not change.

In the community detail activity, `GetDetailData` and `SendCommentData` add an "enstr" entry to the request map only when `UserSession.isLogin` returns true. The comment button in `onClick` likewise opens the write box only for a logged-in user. Elsewhere the same pattern appears: the community list fragment imports `UserSession` from `com.pelberen.user`, while the other screens import it from `com.pelberen.session`. So there are two paths to what should be one source of login truth, and that is the real problem to fix.

I'm pointing every caller at `com.pelberen.db.UserStore`, keeping the same `isLogin(Context)` and `getEnstr(Context)` signatures. That keeps this a pure swap of the import and the class name, with no change in control flow. I prefer that to a wrapper or an adapter around the old class, because a wrapper would keep both paths alive. I am not touching the existing differences between call sites. The pay activity's `RequestAliPay` puts enstr into the map unconditionally, with no login check. Some callers pass `this` or `context` instead of the application context. I keep each of those as it is.

Other files also need the same swap. Afterwards, a search for `UserSession` should come back empty before the old class is deleted. It is also worth checking that `UserStore` reads the same stored values as the old helper does, so that an existing logged-in user is not suddenly treated as logged out. A test should cover both states. When logged in, the request map should carry the stored enstr and the comment box should open. When logged out, the map should have no enstr key and the app should go to the SMS login screen.